The discount scheduler no longer builds against the reworked VIP preferences holder and VIP singleton. It must still read the stored "isVipNow" flag and "oldUserStartTime" from the same preferences, and still serialise updates so concurrent schedulers store one agreed start time.

Right now DiscountScheduler reads the VIP preferences through helper.prefsHolder.prefs. VipConfig now builds prefsHolder as a VipPreferences over the "QuavitiaVipApi" preferences, and its own isVipNow reads prefsHolder.sharedPreferences. So the scheduler should use that same property in both places: the VIP check after the delay and the read-modify-write of oldUserStartTime. I could add a prefs alias on VipPreferences instead, but two names for one object only invites drift. The lock is the other problem. It is taken on VipSingleton itself, and VipSingleton is probably now reached through an instance. I'll lock on VipSingleton.instance. I still need to confirm that instance is a single per-process object and that any other writer of oldUserStartTime locks on the same thing.

The logic itself stays as it is. A VIP user still gets one emitStore(0, null, null) and the scheduler returns. The stale-time handling inside the lock is also unchanged. A test should check that with "isVipNow" true, exactly the type-0 emission happens and nothing follows. Another should check that two schedulers running at once end up storing the same oldUserStartTime.